The saved-creations screens misbehave in a few edge cases. If the app folder path exists but is a plain file rather than a directory, listing it fails and the screen crashes on open instead of showing the empty-state text. If the last picture is removed so the grid hides, and a new picture then appears, the grid stays hidden on the next resume even though the empty text goes away. Decoding a thumbnail from a file should also leave nothing open afterwards. The wanted behaviour is an empty state when the folder cannot be read, a grid that reappears whenever there are pictures, and no leftover open files.

In ViewCreationScreen, and likewise in ViewCreationScreenSaved and the saved cut-outs dialog in SuitAct, the code checks imagesFolder.exists() and then sorts the result of listFiles(filter) directly. exists() is also true for a plain file, and listFiles returns null in that case, so Arrays.sort throws. I'll treat a null listing as an empty array. Then the screen falls through to the existing empty-state branch instead of adding a separate error path. That keeps one place that decides between grid and text.

The hidden grid comes from the non-empty branch. It sets textCreations to GONE but never sets gridView back to VISIBLE, while the empty branch hides it. So once a resume finds no files, the grid never comes back. Setting it visible next to hiding the text fixes this in both activities. While in SuitAct I'll also stop trusting the cursor blindly. If moveToFirst fails or the DATA column is missing, the code should fall back to the URI path rather than read a bad index.

In this test class, the existing resume test already deletes files until the empty text shows. I'll extend it to write another PNG, resume, and assert the grid is VISIBLE and the text GONE. That pins the restore. The empty-folder test becomes one that also creates appFolder as a plain file, after making its parent, and rebuilds the activity. It checks that setup succeeds and the empty text is visible. The saved-screen test gets the same shape with a plain "saved" file that is later replaced by a real folder.

For file handles, I want a direct check on FileBitmapDecoder.decodeSampledFile. After decoding a small PNG from appFolder with a target Point, the result is non-null. Then every entry under /proc/self/fd must resolve to a canonical path other than the PNG's. Whether the decoder needs a change to pass this still needs a look. The assertion states the contract either way. It does depend on /proc being present where the tests run.